Address ids are handled as integers today, both in the address model and in the account API's update and delete calls. The ids need to be treated as opaque strings so that editing and deleting an address sends the id exactly as the server gave it.

In AccountApi, updateAddress takes an int id and puts it into the JSON body with addProperty, so it goes out as a number. deleteAddress also takes an int and turns it into a string with String.valueOf before calling userApi().deleteAddress. Both assume the id is numeric, and so does SessionResult.AddressBean, which stores id as int. I'm moving the bean's id to String, and these two methods have to follow or the callers won't compile. Changing the signature to String is cleaner than parsing strings back to ints at the call site, which would fail on any non-numeric value.

With a String id, deleteAddress passes the id straight through. updateAddress still calls addProperty("id", id), which now writes a JSON string, not a number. The backend probably accepts that, but it still needs a check. Every caller of these methods needs a look to make sure it passes getId() directly. A test should confirm that the update body carries the id unchanged as a string and that delete sends exactly that string.